The place detail screen misbehaves once several detail pages have been opened or the audio language is switched. After opening a nearby place from the bottom of a detail page, the page left behind still reacts to the player: when the new place's single part ends, the old page can start its own next part, and its 15-second free-access check can later open the purchase screen or leave the page now shown. Switching audio language also leaves the part selector wrong: a hidden third part does not come back, and the selected button does not return to the first part.

In DetailFragment, setUpPlayer() runs inside a block of onCreateView that ends in getAudioDetail(), and it adds its RxMusicPlayer.getState() subscription to compositeDisposable. Nothing clears that container when the view goes away. So when a nearest-place row navigates to a second DetailFragment, the first fragment sits on the back stack with no view but a live subscription. It reacts to playback events for the other place. A Completed state for the new place's only part makes the old page move on through its own media list. The same old page also still has its delayed checkIsFree() call, which can start BuyAllAudioActivity or navigate away from the page the user is now looking at.

My plan is to tie the player subscriptions to the view's lifetime. setUpPlayer() moves out of that block so it runs on every onCreateView, and a new onDestroyView() clears compositeDisposable before calling super. Because the player replays its latest state to each new subscriber, a fresh subscription would at once react to a state that this page has already handled, or that another page produced, such as a Completed from another place. Adding skip(1) before distinctUntilChanged() ignores that replay, so only new events reach the page. I could instead try to recognise stale states by comparing media, but dropping the replayed value is simpler and fits how the subscription is meant to work.

For the 15-second check I do not want to track and cancel whatever posted it, because the check also has other callers. A guard at the top of checkIsFree() that returns when view is null covers every caller. A page that is no longer shown leaves the decision to the page that is shown.

The part selector has two gaps when a new media list arrives. The size-2 branch hides rbPart3, but the size-3 branch only shows the group, so going from two parts back to three leaves the third button hidden. I will make the size-3 branch show rbPart3 again. Every new list already starts with playAudio(0), but the checked radio button can stay on an older part. Setting rbPart1 checked keeps the two in line. I need to check whether a checked-change listener on the group also calls playAudio, because then the first part could start twice. changeLanguage() currently only logs. It should set binding.isKhmer from isKhmer() so anything bound to that flag, probably including the audio-language icon, updates.

The tests should pin down each case. The nearest-places test now starts at Royal Palace and expects the rows National Museum, Wat Phnom, Angkor Wat. After tapping the first row it waits until National Museum is playing and then completed. It then idles to 15 seconds after the first page loaded and asserts that no BuyAllAudioActivity was started and that the title is still National Museum. The language test uses Preah Vihear, which has three Khmer parts. It checks that the first Khmer part moves on to index 1. Switching to English should land on index 0 with rb_part_1 checked, the group visible and rb_part_3 gone. Switching back should show rb_part_3 again and still move on to the next part.

Two smaller expectations change as well. The single-part check, radio group gone, moves to the Banteay Srei carousel test. The see-more and see-less labels are now expected in Khmer. I still need to confirm that this matches the language set up for that test rather than a change in the strings themselves.